The binding classes, ScriptEditorActivityBinding among them, implement the interface a_2 and find child views through b_2.b. These names are unclear and tell nobody what they do. The bindings should use the standard androidx view binding interface and lookup helper instead, so they read like normal view binding code and fit the library everything else expects.

Today ScriptEditorActivityBinding implements g2.a_2. Inside the labelled missingId block it gets the CodeEditor for R.id.editor and the MySymbolInputView for R.id.symbol_input by calling b_2.b(rootView, id). If either comes back null, it breaks out of the block to the throw. The behaviour looks right. The problem is that the names are unclear. I plan to implement androidx.viewbinding.ViewBinding and replace each b_2.b call with ViewBindings.findChildViewById. Only the imports, the interface name and the lookup calls change. The block structure, the id order and the null checks stay as they are. I keep the labelled block rather than restructuring it so that each binding stays easy to compare with the others.

The same swap is needed in the other bindings: LoggerBottomSheetBinding, ExtraParamsItemBinding, LogFragmentBinding, ImportConfigBottomSheetBinding and the bgm params one. That last one uses fully qualified names. Other bindings probably still refer to g2, so I still need to search for them. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are non-null. A second test should check that a layout missing symbol_input still throws.